The activity tracker still compiles against the old home of the shared app helper and calls a small, unclearly named helper class for its parameter null checks, its equality test and its uninitialized-field error. The rest of the app now uses the shared helper's single new location and the standard Kotlin runtime checks. So this class is out of step, and it probably won't build once the old helper package is gone. I want the tracker to use the same helper location and the same standard checks as the other classes, with unchanged lifecycle behaviour and readable call sites.

CurrentActivityTracker implements Application.ActivityLifecycleCallbacks and stores a WeakReference to the activity in AppHelper.currentActivity in onActivityCreated and onActivityResumed. Every callback starts with a call to a3.g.e(activity, "activity"), and onActivitySaveInstanceState also calls it for outState. onActivityDestroyed reads the field. If the field is null it calls a3.g.h("currentActivity") and then throw null. Otherwise it compares the referenced activity with a3.g.a. The names are unclear, but from how they are used they are a parameter null check, an "uninitialized property" failure and a null-tolerant equality. The import points at app.AppHelper.

The neighbouring classes such as WebChromeHandler and ExternalLinkSpan are moving to kotlin.jvm.internal.Intrinsics and to AppHelper in app.util, which now declares currentActivity as a public static Reference<Activity>. The cause here is plain drift. This file still names the old helpers, and it needs the same treatment to keep compiling against the consolidated AppHelper. I map each call straight across: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I keep the argument strings exactly as they are, so any error message text stays the same.

I could rewrite the destroy path in idiomatic Java, with a plain null check and Objects.equals, instead of calling Intrinsics. But every other converted file uses Intrinsics, and consistency across the codebase matters more here. A rewrite would also mix a rename with a logic change. I leave the control flow and the throw null statements as they are. This pass is about names only, and any change to the lifecycle handling deserves its own review. The raw Reference local still works against the new Reference<Activity> field. The rest of the destroy branch still needs a quick look to be sure it only touches AppHelper members that still exist after the move.

Beyond this file, the registration site of the tracker probably imports AppHelper too and should be checked. A test should pin down the following. onActivityCreated and onActivityResumed leave AppHelper.currentActivity referring to the given activity. Passing a null activity fails with an exception that names "activity". onActivitySaveInstanceState likewise names "outState" for a null bundle.